In ReportView, the code that builds and posts the report notification chains single-letter builder calls on NotificationCompat.Builder and uses NotificationCompat.c_2, so nobody can tell what each call sets. It should use the real NotificationCompat API names and keep the current behaviour: the same icon, title, text, timestamp, auto-cancel, tap intent, color and big-text style.

Right now the report notification is built with a chain like .a(icon), .a(title), .b(text), .a(time), .c(true), .a(pendingIntent), .c(-1) and a style from NotificationCompat.c_2. It is posted with builder.b(). The builder itself is already declared as NotificationCompat.Builder, so only the method names are unreadable. Calls with the same letter but different argument types, such as .c(true) and .c(-1), carry no meaning. The other notification path in GcmManager is being moved to the readable names too, so both builders should read the same way. I map each call by its argument and position in the chain: setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel, setContentIntent, setColor, and setStyle with BigTextStyle().bigText. The final call becomes build(). The values stay the same, including the color -1 and System.currentTimeMillis().

Nothing else in the method needs to change. The request-code wraparound, trimNotifications, the empty tag and reportNotificationId all stay as they are. I still need to check that androidx NotificationCompat is already imported here, since the GcmManager change adds that import. A test on a posted report should confirm the title, the text, the big-text content, that auto-cancel is on, and that the content intent is set.